The screen-printing runner can press, type, enter, push, reply, pick, go back and open, but it cannot scroll. Content that sits below the fold in a scrolling list or view cannot be reached or shown, so it can't be inspected or pressed. A step is wanted that scrolls until a given text or field is visible, the way a finger's swipes would, and then prints the screen again.

Start collects its step arguments by matching each one against a fixed set of verbs: press, type, enter, push, reply, pick, back and open. It then runs them in order, printing a "-- verb \"value\"" line and sending each verb to the matching host method. The class doc comment lists these verbs and is the user-facing help. A scroll verb is missing, so content further down a scrolling container is out of reach. I'll add "scroll" to the matching regex, send it to a new host.scroll(value) in the dispatch chain, and document it in the help block as scroll=TEXT. That way it gets the same printing and reprint-after behaviour as the other steps.

The host class needs the real work, and that probably lives elsewhere. It should find the target by text or by field name, the same way type= does. It should drive the nearest scrolling ancestor in swipe-sized steps, not jump straight to the target, so the scroll position matches what a user would see. It should stop with a clear message when the end is reached and the target never shows up. Tests should pin down three things: a target below the fold becomes visible, a target already on screen needs no scrolling, and a missing target gives an error rather than a silent no-op.